Across the app, null checks on incoming parameters and equality checks go through a helper class with an unclear name. In the settings lambda class, every branch that validates its argument does so this way, and so do the serializers, the attachment panels, the voice recorder and the API exception. Readers cannot tell what these calls do without digging into the helper. The checks should use the standard Kotlin runtime helpers for parameter null checks and equality instead, so the intent is clear at a glance. Behaviour for both null and non-null arguments should stay the same.

In this lambda class, `invoke` switches on `this.kind`. Almost every branch starts by passing its casted argument and a name string to `Y3.k_2.f`, for example "it", "$this$navigate", "$this$semantics", "$this$item" or "$this$keyframes". Then it does its real work: it builds a "key=value" string, sets navigation flags, sets popUpTo options, returns an id, stops a `VideoView`, releases a `SurfaceViewRenderer`, or fills in keyframes. The default branch does the same with the uncast `arg`. From the arguments it takes, `Y3.k_2.f` is probably a non-null parameter check that names the parameter in its failure message. In other files `Y3.k_2.a` is used to compare `composer.K()` with a hash, which is probably a null-tolerant equality check.

The problem is readability. The name `Y3.k_2` tells a reader nothing, so each call site looks like it might do something important when it only guards against null. The same helper shows up in the serializers' `c` methods, in `AttachmentPanels`, in `VoiceRecorder`, in `ApiException` and in `SemanticsLabel`, so fixing one file alone would leave the codebase inconsistent.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `Y3.k_2.f` is used and `Intrinsics.areEqual` wherever `Y3.k_2.a` is used, and to add the import to each file. I prefer this to a local wrapper with a clearer name, because it would still be one more layer to read. I also prefer it to inline `if (x == null) throw`, because that would repeat the message format at every site and could drift from the runtime's wording. The Kotlin runtime probably is already on the classpath, since the rest of the code calls Kotlin-style lambdas and serializers, but that still needs a look. Before swapping, I also need to confirm that `Y3.k_2.f` throws the same exception type and message shape as `checkNotNullParameter`, and that `Y3.k_2.a` treats two nulls as equal the way `areEqual` does. If either differs, callers that catch or compare messages would notice.

There are a few edge cases. The casts in each branch run before the check. A wrong type still fails with `ClassCastException`, and a null still reaches the check, so nothing changes for either. Several branches do no check at all, such as the byte-format branch, the one returning `(Integer)arg` and the `O1.h_2` cast, and they should stay unchecked. The name strings must be kept exactly as they are, because they make up the error message.

Other code has to move with this. `SemanticsLabel` has a comment saying its default branch is the only one without the `Y3.k_2.f` call, so that comment has to name the new call or it will be wrong. I also need to search the whole project for any remaining `Y3.k_2.f` or `Y3.k_2.a` references so none are left behind. After that, I can decide whether the helper is unused.

A test should check both sides. For a few kinds, passing null should fail with a message naming the same parameter string as today, such as "it" for kind 0 and "$this$navigate" for kind 4. Non-null behaviour should stay the same, for example kind 16 still producing "m12" for id "m1" with 2, and kind 0 still producing "key=value". For the composer paths, the hash update should still run when `composer.K()` differs from the hash and should be skipped when they are equal.